The tab fragments no longer build against the current base and indicator APIs. The base fragment class now lives in a different package, and the indicator's navigator exposes a readably named refresh call. They need to compile again, with tab titles still refreshing after categories load.

In GrammarBookCategoryFragment, the code still imports BaseVbFragment from the old base package. When categories arrive, it refills titles, shows the divider and magicIndicator, and then calls an opaquely named a() on the indicator's navigator. I'm not sure what that name means, but where it sits tells me it is the refresh that rebuilds the tabs from the new titles. The fix is to point the import at app.base.BaseVbFragment and to call navigator.notifyDataSetChanged() in the same place. Nothing else changes. The call still runs after the titles are filled and before the viewPager adapter is notified, and the comment about keeping every page offscreen still applies.

The same rename touches many other fragments: the exam paper category, phonics chart, wordbook and kanji fragments, plus login, mine and others. Those edits have to ship together, or the build keeps failing. The phonics file also switches from sharedPrefs to sp, and the exam one from LogUtil.d to LogUtil.log. A check should confirm that the tabs show the fetched category names once loading finishes.